The login screen's view setup binds every widget with an explicit cast on the result of findViewById: the logo, the code and user layouts, the user/password and code fields, the MAC and phone text views, the checkbox, and the login and change buttons. The casts repeat the type that the field or local variable already declares. They add noise, and they trip the IDE's redundant-cast inspection. The same pattern appears in the welcome screen and in the live channel screens. The bindings should read cleanly, with no change in which views are bound or how the screen behaves.

In the login activity's setup, each widget is fetched with findViewById and cast by hand: to ImageView for image_logo, LinearLayout for ly_code and ly_user, EditText for the login fields and login_code, TextView for phone and txt_mac, CheckBox, and Button for the login and change buttons. Each cast only restates the declared type of the target. In current Android SDKs findViewById is generic and infers its return type from the assignment, so the casts are redundant. The project probably compiles against such an SDK already, since the IDE flags them. I'll confirm the compile SDK before I rely on inference.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same fields, and the same order of calls. The setOnClickListener wiring, the txt_mac text, and the MyApp.is_code visibility branch stay as they are. I am not switching to view binding or to a butter-knife style helper. That would touch layouts and build config for what is only a cleanup. Removing the casts keeps the change mechanical and reviewable. A few details are easy to miss. login_passs2 binds R.id.login_pass2 and btn_loin0 binds login_btn0. I leave those names untouched, because renaming them would spread into other methods. Each field's declared type must still match its view's real class. If one doesn't, the failure moves from the cast site to the assignment, and it is still a ClassCastException at runtime.

The same cleanup belongs in WelcomeActivity's four buttons, LiveChannelActivity's img_btn_change and category_list, and LiveChannelPlayActivity's ly_bottom and both surface_view lookups. Verification is simple. The project should compile, the redundant-cast warnings should be gone, and the login screen should open and respond to its buttons and checkbox as before. Both the code and the user layouts need checking.